If the Audio523525 screen is recreated (for example on rotation) while its playlist manager is still loading the list and a track-info request is pending, the track info should still come up once the lookup finishes, with the right metadata such as the artist. This case is not covered by any test today, and the screen can stop working in it. Recreation during loading is an ordinary event, so it should work, and a regression test should keep it working.

A screen recreated while the manager is in the LOADING state does not have its playlist yet. The track-info lookup builds the asset path from `playlist.audioFolder`, so with no playlist it probably fails before it ever reads the metadata. The fix in the activity falls back to the screen's own "Audio523525" folder when `playlist` is null, because that folder holds the same assets. The stop path also needs a look: `onStop` unbinds only when `serviceBound` is set. A recreated screen still waiting on its bind has `bindPending` set instead, so it should unbind in that case too.

In Audio523525Test I want a test that reproduces this sequence step by step. I register "Singer" as the artist metadata for every asset source of track1.wav. I route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list, so the lookups run only when I choose. Then I launch, pick context item (0, 6) for track info, and put the playlist manager into LOADING. The manager's status method is not part of a public API, so I call it through `ReflectionHelpers` with a `ClassParameter`; in this screen's manager the method is named `updateStatus`. After that I recreate the controller and take the new activity.

Robolectric does not bring managed dialogs back after recreation the way Android does, so the test calls `showDialog(3)` to show the wait dialog again. It then runs the last captured lookup, which is probably the recreated screen's, and asserts that the info dialog's artist text is "Singer". The test needs imports for `ArrayList`, `ShadowPausedAsyncTask`, `ReflectionHelpers` and `ClassParameter`. The shared ScreenTest base and Audio523511Test get the same test, so all the screens are held to the same behaviour.